The loader composable in XLoaderKt reaches straight into the composition engine's fields: compoundKeyHash, applier and inserting. That couples it to how the engine stores its state and breaks whenever those fields become private or stop being plain fields. The loader should read this state only through the engine's public accessors, and its behaviour should stay exactly the same.

When visible is true, the loader builds a centered Box node. It reads engine.compoundKeyHash, checks that engine.applier is a NodeApplier, and branches on engine.inserting twice. The first branch chooses between createNode and useNode. The second decides whether to call KeyHashUpdater.update, which happens when inserting or when rememberedValue() differs from the key hash. Reading these as fields ties this call site to the engine's internal layout. The need here is about encapsulation, not a logic bug. I'm switching every one of these reads to getCompoundKeyHash(), getApplier() and getInserting(). I'm not adding a local cache for inserting, because each read should reflect the engine's state at that moment.

Other files probably still read these fields directly, and the engine has to expose the getters. Both need a look, and callers elsewhere should be moved over the same way so the fields can later be hidden. Every condition keeps the same order and meaning, including the throw after invalidApplier(). A test should compose the visible loader twice. The first pass should take the createNode path and write the key hash. The recomposition should reuse the node and skip the key-hash update when the remembered value already matches.